The doc comment on `NetworkUtils`, like those on several other classes, carries a sentence about which files hold the object. That note describes the repository rather than the code. It means nothing to someone reading the class and will mislead as the tree changes. The comment should keep only what it says about callers and the subscription-status rules.

The KDoc on `NetworkUtils` opens by naming `analytics.AnalyticsTracker` as the reader of `NetworkUtils.INSTANCE`. It then has a sentence saying no file holds this object, and only after that mentions the badge, branding and partner-URL helpers that also call it. The rest of the comment is about behaviour, and I want to keep it as it is. That part covers how `UserPreferences.getSubscriptionStatus()` is read by the rules of `LanguageMapHelper`: "X" is the inactive status of a lapsed pack, "A" and "R" are the states with no pack, and no status counts as cancelled. It also covers the language lookup used by `PlaybackUrlUtils.getPreferredLanguage`. The provenance sentence is the only problem.

I'll drop that sentence and join the callers clause to the first sentence with a semicolon, so the comment still reads as one description. I'll re-wrap the text to the same line width the file already uses. I'm not rewording the status rules, because their meaning must not shift. The same note sits in other doc comments, such as `LanguageMapHelper`, `MapConverter`, `CmsApi` and `ConfigApi`, and I'll clean those the same way so no stale remark is left. Nothing executable changes, so there is no behaviour for a test to pin. A check that the build still compiles, plus a search that no such phrasing remains, is enough.